On Android 10 (API 29) and later, cell information is collected only when coarse location is granted. Android requires fine location there to read cell info. Users who grant only fine location get nothing, and coarse-only users fail the underlying read. The check should match what the platform requires on each API level.

In the cell info block of DeviceInfoCollector, the guard has two arms that operator precedence separates. For API ≤ 28 it passes if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. For API ≥ 29 it asks only for ACCESS_COARSE_LOCATION. From API 29 on, reading cell info needs fine location, so this arm is wrong. A fine-only grant is rejected, and a coarse-only grant lets us into code that will probably get no data or throw.

I'm making the smallest fix: the API ≥ 29 arm checks Manifest.permission.ACCESS_FINE_LOCATION instead of coarse. I'll update the comment about precedence to match. I'm leaving the API ≤ 28 arm alone, since either permission is fine there. I'm also not regrouping the expression, because the current precedence already gives the intended shape.

A test should cover API 29+ with fine only (collect), coarse only (skip), and API 28 with either one (collect). The manifest probably already declares fine location, but that still needs a check.